The run-sql command is meant to refuse data-modifying statements (insert, update, delete, drop) when they appear after a semicolon. Today that check only fires if the keyword comes immediately after the ';', so a query like "select ...; delete ..." with a space or newline after the semicolon gets through. The check needs to hold whatever whitespace sits after the semicolon. Separately, when the query fails with a SQL exception, the output writer should be closed rather than left open.

In the validation loop, when the character at idx is ';', the code calls toLower.startsWith(SQL_INSERT, idx + 1) and likewise for update, delete and drop. That matches only when the keyword is the very next character. Any space, tab or newline between the semicolon and the keyword defeats it, so the rejection described in the Javadoc is easy to sidestep in practice. I'll take the substring after the semicolon, trim it, and test the trimmed rest against the same four constants. An alternative would be to step idx past whitespace by hand. Trimming is simpler and uses the same definition of whitespace that trim already gives. The existing openSingleQuotes guard stays as it is, so a semicolon inside a quoted literal still doesn't trigger rejection. I'll update the Javadoc to say "following a ';', optionally after whitespace".

Second, CliOutputWriter writer is declared inside the try, down where the redirect-to-file choice is made. The SQLException handler therefore can't reach it, and a file writer opened before the failure stays open. I'll move the declaration up next to conn, ps and rs, initialised to null, and have the SQLException catch close it when it isn't null. I haven't checked whether the normal path already closes it, so that still needs a look. Tests should check that "select 1; delete ..." is rejected with a space, a tab and a newline after ';', and that ";" inside single quotes still passes.